The `loading` field on `ProdukListItem` has a misleading name. It suggests the adapter or the data is busy, but it actually marks a row as a shimmer placeholder. Rename it so adapters and row bindings say what the flag means, with no change in behaviour.

Right now `LoadableAdapter` appends 15 rows titled "Loading..." with `viewType` 1 and `loading` set to true. It notifies each insertion at that row's index. Later it walks `items` with an iterator and removes every row whose `loading` is true, notifying each removal at its position. The history adapter checks the same flag per position to decide whether to start its shimmer. The name `loading` reads like adapter state, not a property of a single row. It also sits awkwardly next to `viewType`, since these rows are ordinary item rows that are only fakes. I'm renaming the field to `isPlaceholder` rather than adding a separate view type, so the binding paths stay exactly as they are.

This is a pure rename. The field declaration, its doc comment, both uses in `LoadableAdapter`, and both shimmer branches in `HistoryTransaksiAdapter` all change together. Any other subclass or caller that reads `loading` probably needs the same edit, which the compiler will catch. A test should check that adding placeholders inserts 15 flagged rows and that removing them deletes only flagged rows and leaves real items in place.